The team-stat type's category checks (goal average, goals per game, top scorer, results against table position, full-time outcome) are changing from properties to functions. Call sites in the match teams stats presenter and in the head-to-head builders still read them as properties, so the module no longer builds. Every caller needs to use the new form so the code compiles again. Each stats section must behave as before: its empty-row flag, and the head-to-head "available" flags, still depend on the same type checks.

In MatchTeamsStatsPresenter, each section builder loops over bothTeamsStatContents or teamsStatContents. It sets isEmptyRow to true once any item's teamStatType reports it belongs to that section. The five checks are isGoalAverageStats, isGoalPerGameStats, isTopScorerStats, isRatpStats and isFullTimeOutcomeStats. They are read as properties, and the nullable receiver is compared with "== true". The head-to-head builders use the same pattern. buildResultsAgainstTablePosition uses it to set ratpAvailable, and buildTopScorer uses it to set topScorerAvailable. The stat type's declaration is moving these checks to functions, so every property-style access stops compiling.

The fix is mechanical. At each site I keep the safe call and the "== true" comparison, and only add the call parentheses. That keeps null handling as it is: a missing teamStatType still leaves the flag false. I could instead add property wrappers back on the type so callers need no change. That would leave two ways to ask the same question, so I would rather update the callers directly. I make no other change to the loops or the when branches, so what each section produces should stay the same.

Other files probably read these checks too, such as other presenters, mappers or tests. I need to search the project for each name and convert any remaining property accesses; the compiler will flag any I miss. Tests should pin down two things. First, each section sets its empty-row or availability flag when a matching stat type is present. Second, the flag stays false when teamStatType is null or belongs to a different category. Existing presenter tests that build these sections should keep passing unchanged.